Request code builds its common parameter map through several differently named CommonParams factories: create, newParams and getBaseParams. Readers can't tell whether these return the same thing. Every screen building a signed request should obtain the common parameters the same way, so the shared setup is obvious and consistent across the app.

Right now each screen starts its request map from CommonParams. ServiceActivity, TwitterShareManager, RewardActivity and others call create(). JavaRegisterActivity and JavaRewardActivity call newParams(). JavaNoticeListActivity calls getBaseParams(). Callers then put their own fields and sign the map with SignUtils.sign before adding checkParamToken. In ServiceActivity's two image uploads, the common parameters are the only signed fields. I want a single entry point, getCommonParams(), with every caller moved onto it. I'm not wrapping or aliasing the old names, because that keeps the ambiguity alive.

The risk is behavioural. If the three old factories do not return identical contents, some requests will start signing a different set of keys. I still need to check CommonParams to confirm that getCommonParams yields exactly the map these callers expect. I also need to confirm it returns a fresh mutable map each call, since every caller puts into it. Callers in other files need the same switch. A test should pin down that the signed keys for one request are unchanged.